Rules that depend on Wi-Fi, Bluetooth, proximity or the phone lying on a table don't behave correctly when a notification arrives. The live check on posted notifications looks only at the rule's apps, keywords, schedule, and the screen, call, Do Not Disturb and ringer states. It ignores those other conditions, and it tests the schedule against the current clock rather than the time the notification was posted. Posted notifications should be judged on every condition a rule can set, the same way the rest of the app matches rules, so that rules fire only when they should.

Right now NotificationMatcher holds a Matcher and a TimeProvider and does its own narrow check. It tests packages with isPackageAllowed, keywords through a NotificationInfo built from the notification and its postTime, and the schedule with isInSchedule at timeProvider.now(). Its private matchesStates then reads screen, call, DND and ringer from PowerManager, AudioManager and NotificationManager. Wi-Fi location, Bluetooth, proximity and table never enter into it, so a rule that sets them acts as if it hadn't. The schedule also uses "now" rather than when the notification was posted, which can differ if processing is delayed.

The general Matcher already owns the building blocks for those conditions: the notification reader, regex matcher, language manager, image identifier, Wi-Fi helper, Bluetooth manager, power and audio managers, logger and sensor manager. So I'll give Matcher a full matches(rule, PendingNotification). It checks package, keyword, schedule at the posted time, location, Bluetooth, states, proximity and table. I'll make Matcher open. I'd rather not keep a separate wrapper that re-implements every check, because that is how it drifted out of date. NotificationMatcher becomes a subclass that forwards all ten collaborators to Matcher and keeps only NotificationManager for itself. Its one extra job is DND: it overrides matchesStates, calls super.matchesStates, and adds the dndState check. The base presumably covers screen, call and ringer, so the ringer mapping and the screen and call handling leave this class. That override only works if matchesStates in Matcher is open and not private, which I need to confirm.

DND counts as on whenever currentInterruptionFilter is greater than INTERRUPTION_FILTER_ALL, and a null dndState always passes. I'm keeping that comparison as it is. The unknown filter value sits below ALL, so it reads as off. On Wi-Fi, the base check strips the quotes around the SSID and treats networkId -1 as not connected. An empty network list means any connection counts. Bluetooth follows the same pattern with connected device names. Because matches is now suspend, every caller of notificationMatcher().matches has to run inside a coroutine. That still needs a look across the pipeline.

Wiring changes in AppComponent too. It used to build a fresh NotificationMatcher on each call, from a Matcher and the time provider. Now it should hold a DoubleCheck provider that constructs one instance with all the dependencies, and notificationMatcher() returns that instance. That avoids rebuilding the language identifier client and the sensor manager for every notification. The timeProviderProvider is no longer used here, though other users of it may remain. The separate Matcher import in the component goes away. The test file's imports of NotificationMatcher and the NotificationUtils alias also have to follow the move.

Tests should pin down several behaviours. A rule with DndEnabled matches only when the interruption filter is above ALL, and DndDisabled matches the opposite. A Wi-Fi location rule fails when the device isn't connected, or is connected to a network the rule doesn't name, with the SSID compared without quotes. A Bluetooth rule follows the connected headset or A2DP devices. The schedule is evaluated against the notification's post time, not the wall clock, so a notification posted inside a time block still matches when it is processed after the block ends. Screen, call and ringer checks should behave as before.